The phone the tests simulate never counts as online. Its active network has neither internet nor validated capability, so anything in the app that waits for a working connection never runs in a test. That includes the automatic update check that announces a newer release on the main page. We need the simulated phone to look like a phone that is online, so that this path can be tested.

The start-up harness sets up the phone's key store and marks the app as installed by the release before it lays out the music. Robolectric's default active network is a mobile one, but its NetworkCapabilities carry neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. Code that checks for a usable connection therefore probably treats the phone as offline. I want a small public static helper on Start that builds capabilities with ShadowNetworkCapabilities: cellular transport, internet and validated. It attaches them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I attach them to the existing active network rather than registering a new one, so whatever the app reads as active becomes the online one and nothing else changes. The helper goes right after installedByRelease() in the start-up sequence.

It has to be public because the Kotlin Phone test fixture builds its own environment and must call it too, next to phoneStorage. There is a new UpdateCheckTest case for the automatic check. It should pin down that home shows the 2.0.80 release, that OK marks it announced so it disappears, and that it does not come back on the songs page.